The location check is wrong. It geocodes the device's coordinates and hands back a place, but the check's answer should be the district the device is in, since that district's id is what the flow passes on. Today the check can never report a real district. It should look up the district at the point, with failures still coming back as a ResultServer.Error.

Right now GeoRepository.checkLocation does exactly what the method above it does. It calls geocode with point(latitude, longitude) and wraps the YandexGeo result via ServerUtilsKt.toResult. So the "check" only tells us the place name and nothing about a district. The consumer downstream, probably WeightedSizeHelper.toObservable, needs the district's id as the answer. The geocoder response is the wrong data, and a duplicated method doesn't fix that. I'll switch checkLocation to the api's getDistrictByPoint endpoint and have it return ResultServer<DistrictByPointResponse>.

That endpoint is an authenticated call, so I'll wrap it with AuthGuard.withAuth(session, …), the same guard the dispatcher code uses around geo calls. It yields a Response, so I map to Response::body before toResult. Errors still go through errorHandler as ResultServer.Error. One edge case is that body() can be null on a non-2xx response. That needs a look to see how toResult treats a null emission, since RxJava rejects a null from map. Callers of checkLocation have to follow the type change from YandexGeo. A test should show that a successful district response surfaces its id, and that a failed call becomes an Error rather than a crash.